The tab setup in MainActivity uses local variable names that do not match the tabs they build. The "Countries" tab is held in `features`, "Teams" in `crew`, and "Schedule" in `music`. This makes the code misleading to read and easy to get wrong when tabs are edited. Each variable's name should match its tab, and the app's behaviour must stay exactly as it is.

In onCreate, MainActivity builds its tabs in order. Each one is a TabSpec from th.newTabSpec("") with an indicator label, a drawable and a content Intent. It is passed to th.addTab, and then the matching child of the tab widget gets its height set to 85 pixels. The variable names look left over from some other app: `features` holds Countries with the Country activity, `crew` holds Teams with Poolteams, and `music` holds Schedule. Nothing works wrongly. But anyone reading the code has to ignore the names and read the label or Intent to know which tab is which. That matters more here because every tag is "", so tabs are told apart only by index.

I will rename these locals to `countries`, `teams` and `schedule`. The fourth spec is already called `more`, so it keeps its name. The variables are local to this block, so nothing else in the project can refer to them and no other file needs to change. The tag strings, labels, drawables, Intents, addTab order and the getChildAt(0..2) height settings all stay the same, so the index-to-tab mapping does not move. No new test is needed. A build and a quick check that the tabs still appear in the same order with the same content is enough.